When the server refuses the background gallery image sync and replies with an error code, the app still moves all four image sync times forward. The next run then never asks again for images it never received. A refused sync should leave the sync times as they were.

Today, the onPostExecute in ImagesDownloadingService1 calls updateLastSyncDateTime for the four sync_*_img_data keys whatever the result holds. A reply like "104" therefore pushes the times past images that were never stored. ImagesResponseHandler does something similar: it updates the times before calling ImagesDecodeUtil.decode. If decoding throws, the times have already moved on.

I plan to guard the service's updates so they run only when the result is a Bundle whose "flag" is 1, which probably marks a decoded and stored reply. In the handler, I will move decode ahead of the time updates. I prefer this to resetting the times after a failure, because then nothing moves until the data is safe.

The test should take a signed-in doctor to the background and set the four keys to the epoch. It should then point the web services at a server that answers "104" to every request, fire ImagesDownloadingAlarmReceiver, and assert that no sync_%img_data row has left the epoch. AppDriver needs a helper to start that refusing server.